The function that finds the variant matching the selected item's account and maps it to a list index no longer lines up with the reworked payment model and presenter. It should use `PaymentPresenter`'s current accounts field and `VariantRecord`'s current account representation, so it builds and keeps matching correctly.

Today the loop walks the candidate `VariantRecord`s. It keeps the first one whose `account.number` equals the number on `creditOrderPresenter.selectedItem.unit.account`. It then casts `processor` to `PaymentPresenter`, reads `accountsSource`, and maps the result through `ItemIndexMapper`. `PaymentPresenter` now exposes its accounts as `accountsProvider`, which `CombineFunction` also reads. `ItemIndexMapper` now takes a `VariantRecord` and matches on `currency.code`. So both references here are out of date.

I'm renaming the presenter field and comparing `candidate.account` directly against the selected account number. That only works if `VariantRecord.account` now holds the number itself, probably a plain value rather than an object. I still need to check its declared type, because an object compared with a string through `equals` would never match.

The null rule stays: `equals` is called on the candidate side, so a null `account` throws. The existing comment should say that rather than "account number". A test should cover two cases. When an account matches, the resulting index is the one for that variant. When nothing matches, `variantRecord` stays null and `ItemIndexMapper` falls back to the link's currency code.